A download that starts at once, because fewer than three tasks are active, never enters the saved task list; only queued ones do. After a restart such downloads are gone from the list. Every task the manager starts should be remembered, whether it runs now or waits.

When a task is started, the manager checks countActiveTasks() < 3. If there is room, it executes the task and clears its waiting flag but saves nothing. Otherwise it calls DownloadStorage.saveWaitingTask. getTaskRecords builds its list from the "state:" keys, so a task that starts immediately probably has no record until something else writes one, for example a pause. I'll record it with saveRunningTask right after execute, using the same URL and title, so it gets the "running" state. That keeps the running case in step with the waiting case in the same method and adds no separate save path. I still need to check that completion and delete call removeTask, so that running records don't linger.

Separately, the new ManagerListener in the same package has to call onTaskCompleted when a task finishes with error code 0. I'll drop private and make it package-private, keeping it synchronized. A test should start a task with fewer than three active and assert that getTaskState returns "running". It should also start a fourth task and assert "waiting".